The view contract for a trip's invitation list no longer matches the screen that implements it. It still carries a user getter and setter, dismiss and close hooks, a bare count, and single-invitation and accepted-invitation renderers. The screen actually needs to show the loader, hidden traveler slots, the invite button or an "all travelers invited" state, a network error, the delete-confirmation flow, and navigation to invite and help. The contract should describe exactly what the screen renders so the presenter and the fragment agree.

Today InvitationView mixes three kinds of method. There are inputs: getTrip, plus getUser, which returns a TripContext. There are state pushes such as setUser, which let the presenter write back into the view. There are renderers named after an older flow: showCount, showContent, hideList, showNoInvitations, showAcceptedInvitation and showRemoveError. The requester fragment now implements showDeleteDialog and showNetworkError, and its listeners call presenter entry points such as onDeleteInvitationConfirmed, onDeleteInvitationCancelled, onInviteClicked, onAllTravelersInvited and onHelpClicked. So I am rewriting the interface around that flow instead of keeping aliases for the old names, which would leave two vocabularies side by side.

The inputs stay as exactly two getters, getTrip and getTripContext. I am dropping setUser so the view holds no presenter-written state, and the Javadoc will say the remaining methods only render. Slot handling becomes showHiddenSlots(int) and hideSlots. The delete flow gets showDeleting, showDeleteDialog, showInvitationDeleted and showDeleteError, which still pairs the error with its invitation. Navigation goes through showInviteScreen and showHelp, both given the TripContext.

One case to watch is showNetworkError: in the fragment it finishes the activity rather than drawing anything, so callers should treat it as terminal. The presenter and every other implementer or mock of InvitationView probably need updating too. Tests should pin down which view method the presenter calls for an empty list, for a full trip, for a network failure, and for a confirmed and a cancelled delete.